The shared test helpers reach into a particular test class for a Bluetooth detail. When they build the console test's connected socket, they borrow ConnectTest's socketTo and its serial UUID. That makes one test class a dependency of others, even though the helper is general. The socket-building helper, which gives the shadow's RFCOMM socket its device, should sit with the other shared test helpers so any test can use it. The separate connected-socket helper should fold into the connected-console setup that uses it.

Today TestSupport.connectedSocket builds a remote device at 00:11:22:33:44:55, names it "Device", and calls ConnectTest.socketTo to get a socket. It then connects the socket and puts it in SocketHolder. ConnectTest.socketTo asks the device for an RFCOMM socket with the serial-port UUID in ConnectTest.SERIAL. Because the Robolectric shadow leaves it out, it also sets the socket's mDevice field through ReflectionHelpers. So the shared support class depends on a test class, which is the wrong direction.

I'll move socketTo into TestSupport as a static helper and keep its doc comment. It will build the serial UUID inline from the same string, so SERIAL is no longer needed and ConnectTest can drop it. ConnectTest will use a static import of TestSupport.socketTo and drop its own UUID and ReflectionHelpers imports, and TestSupport will gain both. connectedConsole was the caller of connectedSocket that I'm aware of, so I'll fold that setup into it and remove connectedSocket rather than keep a second entry point. Before deleting it, I should still search for other callers of connectedSocket and for other uses of ConnectTest.SERIAL or ConnectTest.socketTo. A fallback would be a pass-through in ConnectTest, but that keeps the odd dependency alive.

Behaviour must stay the same: same address, same name, same UUID string, the connect call before SocketHolder.setSocket, then the activity built and laid out. No new test is needed. The existing ConnectTest and console tests passing unchanged is what shows the socket still carries its device.